The generated protobuf message classes and their builders declare a marker interface under the opaque name com.google.protobuf.aw. Readers cannot tell what it means. These types should declare the standard MessageLiteOrBuilder interface by name, so their shared contract is recognizable and they stay consistent with the protobuf runtime.

Right now cj.a and its builder cj.a.a_2 both extend the lite base types, com.google.protobuf.ab and ab.a, and both implement com.google.protobuf.aw. That name says nothing. The same pattern repeats across many sibling message classes: ba, bb, bc, bd, bs, cm, dd, de_2, dg, di and others. The interface both sides share is evidently the "message or builder" contract, so I am declaring MessageLiteOrBuilder explicitly on the message and on the builder. Nothing else in the class bodies needs to change.

I am switching the implements clause everywhere at once rather than adding an alias type. A mix of aw and MessageLiteOrBuilder would be more confusing than either one alone. I still need to check that MessageLiteOrBuilder exists in the runtime package and that ab and ab.a fit with it, and probably whether anything else still refers to aw by name.

A compile of all the message classes is the main check. A small test could confirm that cj.a's default instance and its builder are both instances of MessageLiteOrBuilder.